The message list screen still loads messages and marks them read through the old HttpApi static helper, while the other presenters are moving to the shared REST service. Message loading and mark-as-read should go through that same service so all screens share one request path.

Right now the message list presenter builds a map with page set and rows set to "10" and calls HttpApi.getMessages. Marking a message read puts a single id, as a decimal string, under "ids" and calls HttpApi.readMessages. Both wrap the result in addSubscription. The REST service class now returns a plain rx Subscription, applies RequestHelper.buildRequestParams to every map and runs on the io and main-thread schedulers. So I can call it through apiService, which is probably provided by BasePresenter, and addSubscription should still accept the result. The department, account, reward, transaction, update and home presenters move the same way, so this file should follow.

The service's method names don't always match the endpoints they call. getUser, for example, hits userLogin. I'm routing mark-read to getCountText. That name doesn't describe marking messages read, so I still need to check which endpoint it calls and whether it accepts "ids". A test should check that mark-read sends exactly one "ids" value and that a refresh requests page "1" with rows "10".